When a content Uri is copied into the app's files directory to get a real path, the input and output streams are not closed if the copy throws. Those file handles then stay open until garbage collection. The streams should always be released, whether the copy succeeds or fails, and the copy behaviour should otherwise stay the same.

In getRealPathFromURI, the code opens an InputStream from the contentResolver and a FileOutputStream to the target file in filesDir. It copies through a buffer sized from available(): that value is used when positive, capped at 1 MiB, and 1 MiB is the fallback. The streams are closed only at the end of the try block. If openInputStream succeeds but the FileOutputStream constructor throws, the input handle leaks, and if a read or write fails, both handles leak; the catch only prints the stack trace. I could close them in a finally block with null checks. Kotlin's use does this more cleanly, and it also accepts the nullable InputStream that openInputStream returns.

I'll wrap the input stream in use and nest the output stream inside it. That way the output closes first and the input closes even when opening the output fails. The buffer sizing, the null check in the loop, and the catch stay as they are. A null stream still produces an empty file, as it does today. A test should check that both streams are closed when a write throws, and that normal copies produce identical bytes.